The driver-call feature for a ride's masked-number call path uses the unclear name "albeLia" throughout the API, DTOs, repository, settings and UI state. It should be named for what it does, matching `DriverCallType.Secure`, so the code reads clearly without changing behaviour.

Today `DriverCallApi` declares `albeLia`, a suspending Retrofit call (a Java method taking a `Continuation`). It POSTs to `v3/ride-flow/{rideId}/call` and yields an `AlbeLiaResponseDto`. The name explains nothing. Everywhere else the concept is the secure call type, for example `DriverCallType.Secure` in `DriverCallViewModel`. So I am renaming the method to `secureCall` and the response type to `SecureCallResponseDto`. The `@POST` path and the `rideId` path parameter stay exactly as they are. Retrofit builds the request from the annotations, not the method name, so what goes over the wire should not change.

The rename has to carry through every related name so nothing is left half-renamed:
- the DTO class and its notification DTO, keeping the `data` and `notification` serialized names;
- the mapping extension, and the repository and its `secureCall` method;
- the settings update method;
- the view model's fields, its state type, and the `SecureCallDown` state.

I still need to check any keep rules, DI bindings or mocks that refer to the old names. A test should confirm the repository still hits the same path, still maps a present notification to `NotAvailable`, and still falls back to an empty number when `data` is missing.